The charge confirmation screen and several related screens look up their views through `R.ViewIds.*`. That is not the resource class the build generates for `android:id` entries. As a result these classes probably don't compile, or they resolve ids that don't match the inflated layouts. The screens involved are the confirm activity with its stop-car number adapter, the filter bottom dialog, and the binding classes.

Every view-id reference should point at the generated `R.id` constants. Lookups, click dispatch and adapter child clicks then line up with the layouts again, and the confirm flow can build and run.

Right now `ChargeConfirmActivity` wires up all of its fields in the init block through `findViewById(R.ViewIds.…)`. That covers the station header, the price row, the rights-score row, the stop-car container, the agreement container, the start button, the lock view, the tips and the banner. Its click handler compares `v.getId()` against `R.ViewIds.rl_price`, `btn_start`, `iv_car_number_edit`, `tv_change_car` and `cl_rights_score`. The nested `StopCarNumAdapter` registers `R.ViewIds.rl_stop_car_number` as a child click id and drives `getView`, `setGone` and `setText` with `R.ViewIds.tv_input_car_num` and `tv_input_car_num_hint`. The listener set in the activity then checks that same id.

The Android resource compiler puts `android:id` values in the nested `id` class of `R`. Why anything refers to a `ViewIds` class is unclear to me. Either it doesn't exist, and the module fails to compile, or it holds values that aren't the ones the inflated views carry. In that case every `findViewById` would return null and every id comparison would miss. Neither outcome is acceptable for a screen whose main job is the "开始充电" button.

The fix I want is mechanical: point each of these references at `R.id` with the same field name. I considered keeping a `ViewIds` holder whose constants copy `R.id`. It would be a second table that has to track every layout change, and nothing in these classes gains from the indirection. The rest of the Android tooling already speaks `R.id`.

The same mistake shows up in other places that must change with this file. The view binding classes for the confirm layout and for the agreement layout assign `id = R.ViewIds.…` before each lookup inside their `missingId` blocks. `ChargeScreenBottomDialog` uses it in `initView`, in its click handler and in its adapter's `convert`. Other files probably follow the same pattern, so I need to search the module for any remaining `R.ViewIds` use. A partial sweep would just move the compile error somewhere else.

I have to keep pairs consistent. The ids passed to `addChildClickViewIds` have to match what `onItemChildClick` compares against. The ids set by `setGone` and `setText` have to be the ones in the item layout. The binding classes report the failing id when a view is missing, so after the switch that message names a real resource. I'm not touching the duplicated `mTvChangeCar` assignment. It is redundant but has no effect on behaviour, and cleaning it up belongs elsewhere. Any other logic in these methods also stays as it is, since this is only an id fix.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, I'd add an instrumented test that inflates the confirm layout through its binding's `bind` without hitting the missing-view path. It should check that the fields found in the init block are non-null. It should also check that clicking the view with `R.id.btn_start` and the one with `R.id.rl_price` reaches their branches. For the adapter, binding an item with an empty car number should show the hint and hide the value, and a non-empty number should do the reverse. Tapping `rl_stop_car_number` should reach the child-click listener. A similar inflate check on the bottom dialog's `screen_close` and `screen_sure_btn` would cover the other screen.